A moderator reading a post in a circle they run can open the post's action menu and pick "转移" to move the post to another circle. Right now that move does not work end to end: the post does not reliably end up in the circle the moderator chose. Moving a post should send it to the picked circle, refuse to go ahead until the moderator gives a reason, and confirm with "转移成功". Afterwards the post should appear in the target circle's post list. Moderators depend on this to keep off-topic posts where they belong.

The move flow begins in the post detail screen. Tapping the help button (client_layer_help_button) opens a menu with "转移". That brings up a dialog listing hot circles, a reason field (et_reason) and a confirm button (tv_alert_confirm). The surrounding test only proves that a circle row gets laid out. Nothing yet pins down that the move request carries the circle the moderator tapped, or that the post shows up there afterwards. My guess is that the dialog either drops the selected circle's id or sends some other one, such as the source circle or the first hot entry. The request-building code in the dialog and the moderation endpoint it calls still need a look.

I want the fix to live where the choice is made. The dialog should remember which circle row was tapped and send that circle's id, with the reason, to the server. Guessing the target on the server side would be wrong. Confirming with an empty reason has to stop the move and show error_transfer_reason_empty, either inline or as a toast. Checking both places keeps the test independent of that UI choice.

The test sets up a founder who owns two circles in one group, "Wig circle" and "Hat circle". Three other users follow the hat circle, probably so it ranks among the hot circles the dialog offers. A post goes into the wig circle. The founder picks the hat circle, first confirms with no reason and sees the rejection, then enters a reason and confirms again. The test waits for "转移成功" and then loads the hat circle's posts through CommunityPostLoader.requestPostsByTab. The first post returned must be the moved one.